The class in app.coroutines called BottomSheetState is actually a text-field selection manager, not bottom-sheet state. The misleading name confuses readers of the composable lambdas that cast captures to it. It should carry a name that matches what it does, across every call site.

In ContentWrapper, branch 2 of the Function2 switch casts `this.second` to BottomSheetState and keeps the result next to a TextSelection. The ScreenComposeLambda case 7 and the Kotlin SwitchLambda branch 5 cast their captures the same way, and the Kotlin code already names its variable `manager`. The object is a selection manager, so the type name is the problem. I am renaming the type to TextFieldSelectionManager and updating each import and cast. Keeping the old name with an alias would leave the confusion in place.

Behaviour stays the same: the same object is cast in the same place. I am leaving the local `bottomSheetState` variables in the Java files alone so this stays a pure type rename, though they could get clearer names later. Every remaining reference to the old name, including files I have not opened yet, still needs a look. A full compile is the real check, because any missed cast fails to build. The existing lambda tests, if there are any, should still pass unchanged.